Every Robolectric test class that talks to the stub server repeats the same code. Each one declares its own StubServer field, starts it in a @Before method, and stops it in an @After method. I want that lifecycle written once and shared by all these classes, so that a new test cannot forget to stop the server.

At present AddressTest, like CategoryTabTest, LoginTest, RegisterTest and the others, holds a private StubServer. It sets that field from AppHost.startServer() in setUp and calls server.stop() in tearDown. In AddressTest, setUp also logs in with AppHost.login after starting the server. No test body in the hunks uses the server field directly, so the field exists only to be stopped later.

I'll add a base class, AppHost.WithServer, that owns the start and stop, and have each test class extend it. A JUnit rule would also work, but a base class lets each class drop its field, imports and teardown in one step. Subclasses that still need a login keep their own @Before. JUnit runs a superclass @Before before a subclass one, provided the names don't clash, so the base method needs a name other than setUp, or the subclass setUp would override it. Classes whose setUp only started the server lose their @Before entirely. A test should confirm that login in a subclass setUp reaches a running server.